The contact service code that loads users from the cache and the server is hard to read. Its reactive chains use short, unclear type names for the success and error callbacks, the subscribe-time source and its emitter, the batch-combining function, the observer and its disposable handle. Anyone reading or changing the cache/network fallback logic has to guess what each of these is. I want this file to use the standard io.reactivex callback and emitter interfaces by their usual names, as the related screens and contact picker do. The loading, fallback and error reporting should behave exactly as they do now.

Right now the service builds its streams on mwg and wires every step through terse types. The value and error handlers passed to `.a(...)` are anonymous `mxh<...>` classes with an `accept` method. `fetchCachedUser` and `fetchServerUser` cast lambdas to `mwi<UserBean>` and pass an `mwh<UserBean>` emitter into `readCachedUserBean` and `requestGovUser`. `fetchCachedUsers` and `fetchUserBatch` use anonymous `mwi` sources. The batch path combines the per-batch observables with `mwg.a(observables, new mxi() {...}, true, 20)` and subscribes a raw `mwl` whose `onSubscribe` takes an `mww`. The file already imports `Schedulers` and `AndroidSchedulers` from io.reactivex, and the method shapes match RxJava's contracts: `accept`, `subscribe(emitter)`, `apply`, `onSubscribe(d)`, and `tryOnError` on the emitter. So these names are probably just the RxJava interfaces under unclear names.

The need is readability, not behaviour. The fallback logic is subtle. When `netFirst == 1` the whole query is retried against the cache. When `netFirst == 0` it is re-requested from the server. There are also the leftover-id reloads and the fire-and-forget server refreshes with empty handlers. That logic is harder to follow when every handler type is opaque. I will swap each of those types for its io.reactivex counterpart. The handlers become `Consumer`, and the sources and emitters become `ObservableOnSubscribe` and `ObservableEmitter`. The combiner becomes `Function`, the observer `Observer`, and the handle `Disposable`. I will import them in this file.

I am deliberately not touching `mwg` or its `.a`/`.b` operator calls. The other files being converted keep `mwg` too, so the stream type itself stays as it is for now. I am also not rewriting the anonymous classes as lambdas or reshaping the chains. That would enlarge the change and make it harder to see that nothing behavioural moved. The bodies stay the same: the calls to `dispatchUsers`, `postDeliverBeanError`, `postDeliverErrorAsync`, the `ContactErrorMessage` casts, and the flattening in `apply`.

A few details need care. The lambda casts in `fetchCachedUser` and `fetchServerUser` must stay as casts, now to `ObservableOnSubscribe<UserBean>`, because `mwg.a` is probably overloaded and the cast picks the create overload. The combining `Function` and the `Observer` in the batch path were raw before and should stay raw, so the `Object` signatures of `apply` and the observer callbacks still type-check without touching the accumulation into `users`. The emitter must still offer `tryOnError`, which `fetchUserBatch` uses for the empty-id case with code "-1" and "account list is empty".

Other places that use these types do not hand them into this file's helpers, which are private, so they need not change in step to compile. `RequestPageActivity` keeps a `Disposable` and passes an emitter into `loadApplicant`. `TaurusBizContact` uses `Function<..., ObservableSource<JSONObject>>` in its flat-map casts, and `AccountSecurityActivity` does the same kind of swap in `fetchFaceStatus`. No other caller can pass an emitter or handler into this service's helpers, since they are private. The first check is that the project compiles with `mwg.a` and `subscribe` accepting the io.reactivex types.

Tests should pin down that behaviour is unchanged. A single-user lookup should still call the callback with the cached user and trigger a background server refresh. A cache miss with `netFirst == 1` should fall back to the cache path, and with `netFirst == 0` to the server path. An empty id batch should fail with the "-1" error. When a later batch fails after earlier pages arrived, the batch fetch should still report what it had accumulated before the error.